The theme shop's tag list screen still depends on the old shop core layer: its request and result types, its tag model and its jump helper. The rest of the shop screens now use the newer shop API, state and model, so this screen is the odd one out and keeps the old layer alive. Please move it onto the same API and tag model as the other lists. Loading, paging, failure display and what happens when a tag is tapped must all keep working. Further pages should add to the grid without showing the same tag twice.

Today the tag list fetches its tags with ThemeShopApi.getTagList(context, null, "50000120"), which returns a ServerResult. If the profile reports failure, it posts TagListFailedTask and leaves pageIndex alone. On success it bumps pageIndex and takes result.selectedItems. A null result still sends message 1 with null items, and showTags turns that into an empty list. It then calls setItems on a ThemeShop6ListAdapter, which replaces the grid contents. Tapping a ShopTagItem goes through ShopJumpHelper, or through UriParser for type 888, and uses item.id and item.url.

The neighbouring screens already run on ShopApi and ShopState. The theme list, the theme store and the daily recommend loader read state.items rather than selectedItems. The tag adapter is now TagListAdapter over the newer TagItem, whose key field is tagId. So this class no longer matches its own adapter or its peers. I'm moving it onto ShopApi.getTagList, ShopState and TagItem, and onto ShopLauncher for navigation, rather than keeping a thin bridge to the old types. A bridge would just keep the core package alive for one caller.

TagListAdapter appends through addItems and skips any tag whose tagId string is already in tagCache. That gives paging for free and keeps duplicates out, but it changes what a refresh means: nothing gets replaced any more. I'll add nextPage() to advance pageIndex, and resetList() to clear tagCache and install a fresh adapter. Clearing the cache matters. Without it, a reload after a reset would filter out every tag as already seen. The failure path switches to TagListUpdateTask, which probably resets the list before it shows the failed answer. I need to confirm it really calls resetList, so a failure doesn't leave stale tags on screen. The failure branch still returns before pageIndex moves, and a null result still sends message 1 with null items, so those two rules don't change.

Tag clicks need care. For type 0, ShopLauncher.startByNameAndId now takes item.tagId. ThemeStat.setResId gets String.valueOf(item.tagId), since tagId is apparently not a string. Type 1 used to pass both url and name. It now goes to ShopLauncher.startCampaign with only item.pageUrl, so the name is no longer handed over. I should check the campaign page doesn't need it for its title. Type 888 opens pageUrl through UriParser, and any other type still does nothing. A null item is still ignored.

One thing I want to double-check is the parameter order. This screen calls ShopApi.getTagList(context, null, "50000120"), while the daily loader calls getTagList(context, "50000110", null). One of those probably puts the place id in the wrong slot, so I should read the ShopApi signature before settling. Other callers of ShopTagItem, ServerResult and ShopJumpHelper will need the same move before the old layer can go.

Tests should pin down a few things. A failed profile leaves pageIndex unchanged and doesn't append items; a successful reply moves it up by one. A null ShopState gives an empty grid rather than a crash. Two pages that share a tagId show that tag once, and after resetList the same tag can show again. On click, type 0 records FROM_TAG_LIST with the tagId string, type 1 opens pageUrl as a campaign, 888 goes to UriParser, and an unknown type starts nothing.